The kit code spells out full package names inline, such as java.util.UUID and java.util.Collection in the kit manager, while the rest of the file uses ordinary imported names. This makes the owner-handling and kit-listing code noisier and harder to read. I want these references written in the normal short form, consistent with the other kit, duel and editor classes, with no change in behaviour.

The kit manager refers to java.util.UUID by its full name in three places. One is where a saved kit's owner UUID is chosen: it keeps the existing kit's owner, or uses the editing player's UUID when the key is new. The others are in tag loading, where OwnerUuid is parsed with UUID.fromString and a parse failure leaves the owner null. It also refers to java.util.Collection in the return type of all(), yet Collections.unmodifiableCollection in the same method is already written short. So the file's imports already cover java.util, these two types included, yet these references are written out in full. There is no functional problem. Only readability and consistency are at stake, and I am tidying the same pattern in KitSessions, KitEditorMenu and DuelManager at the same time.

I will switch to the simple names UUID and Collection. For that, the file must import java.util.UUID and java.util.Collection, so I need to check the import block and add whatever is missing. I also have to confirm that no other imported type named UUID or Collection would clash or silently resolve to something else. The semantics must stay the same: the same owner rule, the same null on a bad UUID, the same unmodifiable view. A clean compile plus the existing save and load round-trip of owner fields should be enough to confirm it.